The bulk insert in CapacityDao compiles a SQLiteStatement and never releases it, so every batch insert leaks a native statement handle. If a bind or execute throws partway through, the leak is certain. The statement should always be closed, whether the insert succeeds or fails.

Right now the insert method in CapacityDao compiles insertStatement once. It then loops over items, binding server as a string and protocol and capacity as longs, and executes for each item. Nothing calls close on it afterward. A compiled statement holds native resources until someone closes it or a finalizer gets to it. Repeated syncs therefore pile up open statements, and if bindString throws on a null server, or execute fails, the statement is simply abandoned.

The fix is to wrap the whole loop in try/finally and close the statement in the finally block. That way both the normal path and the exception path release it. I'm keeping one compiled statement rebound per item rather than compiling per row, because the existing comment says reuse is deliberate to avoid re-parsing. The same leak shows up in the other DAOs' bulk inserts, so they get the same treatment. A test should check that an exception thrown mid-loop, for example from a null server, still propagates.